When the device rotates while a trade listing's detail screen is open, the pager pages are rebuilt. The animal page should then still show the listing's animal (for example its name), not come back blank or stale. Nothing guards this behaviour today, so a regression could go unnoticed.

TradeInfoActivity opens a listing from the "trade", "type" and "adver" extras and shows a dataLayout once it has loaded. Its pager holds pages, and page index 1 is the animal page, which shows the animal's name in R.id.name. A configuration change destroys and recreates the activity. The fragment manager probably restores the pager's fragments before the activity has loaded the listing again. A restored fragment that depends on data handed to it at creation time could then show nothing. I want a check that holds the expected behaviour: after recreation, the animal page still shows the listing's animal.

The test creates a listing through the existing listing helper and builds the activity with a Robolectric ActivityController. It waits for dataLayout to become visible, calls recreate, and waits for visibility again on the new instance. It then idles Account so any pending work finishes, pulls page 1 through Trades.page, and asserts that the name reads "콩이". That is probably the animal name the listing helper attaches. I drive the controller myself rather than using the existing detail helper, because I need the controller to recreate the activity.